The file menu configuration drops real structure from three of its entries. In the generated castor bindings, openMostRecentCurrentForecast, openMostRecentForecast and openLastForecast are plain strings. The schema, however, defines these elements with child content, and as strings any nested configuration under them cannot be read or written. Users who configure these menu items get only flattened text back. Each of the three should bind to the proper complex type, so that its contents can be read from and written back to the XML. Other bindings that mismatch their schema types need the same correction.

Right now FileMenuComplexType holds _openMostRecentCurrentForecast, _openMostRecentForecast and _openLastForecast as java.lang.String. They have plain getters and setters. In the descriptor, each field is registered with java.lang.String.class, an XmlFieldGetterSetter and setImmutable(true). Castor therefore treats each element as a leaf text value. Whatever sits under the element in the XML cannot survive as structure. The schema gives these elements a complex type, so the string mapping is simply wrong.

The type they should carry is OpenStreetMapLayerComplexType. The name is odd for forecast-opening menu items and I can't explain it. It is the complex type the elements resolve to, though, so I use it as-is rather than inventing a new one. The fix is to change the field types, getter return types and setter parameter types in FileMenuComplexType together. In the descriptor, each field's class becomes OpenStreetMapLayerComplexType. The handler becomes XmlFieldGetterSetterNewInstance, given OpenStreetMapLayerComplexType::new so the unmarshaller can create the child object. The immutable flag goes away, because it belongs to leaf values and not to objects that Castor fills in. A custom field handler that parses the text into an object would keep the string field, but it would fight the generated pattern every other complex-typed field already uses.

This is a source-incompatible API change. Any caller that passes or reads strings through these getters and setters will stop compiling, so callers across the project need checking and updating. The same kind of mismatch shows up in several other bindings I'm fixing together. ConditionComplexType's _value goes from int to String. LatestreportsselectionType._includes, AmalgamateObservedComplexType._activities, IdentifiableClassBreaksComplexType._classBreaksGroup, ExportMessagesComplexType._general and ExportSimulatedComplexType._activities move from String to their proper complex types. AttributeComplexTypeChoiceSequence._text moves the other way, to String. Their descriptors probably need the same handler and class adjustments, and that still needs a look. Null stays allowed for each of the three menu fields. If the element is absent, the field should stay null and nothing should be marshalled.

A test should unmarshal a file menu with each of the three elements present and non-empty. It should check that the getters return OpenStreetMapLayerComplexType instances with their children populated. It should then marshal the object back and compare, to catch lost content or a wrong namespace; the descriptors keep the fews namespace. A second case should omit the elements and confirm the getters return null and the output stays free of empty tags.